In the physical goods consultation chat list, a newly appended reply is announced to the RecyclerView at a position one past the actual new item. Also, messages of an unknown type can show up with a leftover GIF and hidden text from a recycled row instead of the "upgrade the app" notice. Both should display correctly.

In addReply, the reply is appended to getDatas() and then notifyItemInserted is called with getDatas().size(). After the append, the new item sits at index size() - 1, so the adapter is told about a position past the end of the list. That can lead to wrong animations or inconsistency errors. I'm passing size() - 1 instead. I keep the single-item insert rather than falling back to notifyDataSetChanged, which would lose the insert animation and rebind everything.

In the binding switch, the default branch only sets the text of tv_content. The other cases probably toggle tv_content and image_gif for their own content, so a recycled holder can come in with tv_content hidden and image_gif visible. Setting tv_content to VISIBLE and image_gif to GONE in the default branch makes the fallback message always show. A test should append to a non-empty list and check the inserted position. It should also bind an unknown type into a holder previously used for a GIF message.